The response handlers for forgot-password and device-history requests hold the server's parsed fields in locals with meaningless names like boolean1, int1, string and fromJson. This makes the success and error branches hard to read and review. Give these locals names that say what they hold, with behaviour left exactly as it is.

In ForgotPasswordListener the response handler reads "status" into boolean1 and "error_code" into int1, then treats boolean1 && int1 == 0 as success. Otherwise it reads "message" into a local called string and passes it both to GaTracker.trackEvent and to DialogUtils.showMessage. Nothing is broken, but a reader has to trace each local back to its JSON key to follow the branch logic. I'm renaming them to status, errorCode and message, matching the keys they come from.

DeviceHistoryListener uses the same boolean1/int1 pattern across three branches, including the error_code -2 and !status && error_code 1 cases. ForgotPasswordDialogListener and the -2 branch both hold a parsed GameConfig in a local named fromJson. I'm renaming these in the same pass, to gameConfig for the config, so the handlers stay consistent. This is a pure rename with no new helper and no shared parsing. JSON keys, conditions, tracked event strings and control flow stay as they are. A compile plus the existing behaviour on success and error responses is all that needs checking.